In the personal passwords table views, filters applied for one user's request stick to the cached select query. Later requests, including ones from other users, then see the wrong rows or a stacked-up filter. Each request should be filtered only for its own user and session.

Right now the controller gets its SelectQuery from super.fetchAndCacheSelectQuery(viewCtx) and then changes that object to fit the request. For MailAccount, UDFAccounts, Banking, CreditCard and Contacts, the comment says it either returns no query at all or limits rows to the current userId. The method name suggests the object comes out of a cache, so every change I make probably lands on the shared cached instance. Criteria from one request would then stay around for the next, piling up or carrying one user's restriction over to another.

My fix is to clone the fetched query and change only the copy. That leaves the cached template alone and keeps the caching. The other option is to stop caching or rebuild the query on every request, but that would mean touching the superclass. I still need to check that SelectQuery.clone() copies its criteria deeply enough, because a shallow clone would still share the criteria list. A test should run two requests as different users and confirm that the second result reflects only the second user's filter.